Renderers check numeric property values before parsing them (max lines, text size, gravity, typeface, width, height, alpha, rating, progress), but the check comes from two different helper classes depending on the renderer family. We want every renderer to validate ints and floats through one shared rendering utility, so that the behaviour is consistent and the logic is maintained in one place.

In TextViewRenderer, setMaxLines, setTextSize, setGravity and setTypeface each read property.getNewValue() and guard it with ValueUtils.isInteger or ValueUtils.isFloat before calling Integer.parseInt or using the value. The sibling renderers (ViewRenderer, RatingBarRenderer, ProgressBarRenderer, LinearLayoutRenderer, NumberPickerRenderer) use the same ValueUtils checks. The parallel *Render classes guard with AppUtils.isInteger/isFloat instead. So there are two validators for one concern, and they may not agree. I'm switching all of these guards to RenderUtils.isInt and RenderUtils.isFloat. That is a mechanical rename at each call site, and the control flow stays exactly as it is: early return where the code uses !check, conditional apply where it uses check.

The risk is in behaviour. RenderUtils.isInt has to reject anything Integer.parseInt would throw on, including null, empty, whitespace and overflow. Otherwise a guarded parse starts failing. Tests should pin these inputs for both helpers. In ViewRenderer I'm also moving the debug toDp calls to RenderUtils.pxToDip. ValueUtils.toPx still stays in setTranslationY. The remaining ValueUtils and AppUtils users still need a look.